The rules for whether a user is a moim's manager or sub-manager currently live in the MoimUtils helper class, apart from the moim data they read. Callers that hold MoimManager should be able to ask these questions of it directly, with one shared implementation. The existing MoimUtils entry points must keep working and give the same answers.

Today MoimUtils.isManager looks up the MoimInfo in MoimManager.Companion.getInstance().moimInfoMap by moimIndex and hands it to isManagerOf. isManagerOf returns false if context, moimInfo or useridx is null, and otherwise compares getManager() with useridx. isSubManager does the same lookup, and isSubManagerOf casts getSubManagers() to an ArrayList and checks contains. Because the lookup already reaches into MoimManager's map, the checks belong on MoimManager. I'll move them there as static-callable methods with the same names and signatures, and turn the MoimUtils methods into one-line delegations. That keeps existing call sites compiling. I'm keeping the MoimUtils wrappers instead of rewriting every caller now so the change stays small.

The moved logic has to keep the same results. Null context, null moimInfo, null useridx and a missing map entry should all return false. A null manager or null sub-manager list should also return false. The ArrayList cast on getSubManagers probably isn't needed, so a plain contains on the list should be enough. On the Kotlin side the new methods need @JvmStatic, or callers must go through Companion, so I'll check how they are exposed. Tests should cover each null case, a matching and a non-matching manager, and sub-manager membership.